The getView method in the indent list adapter names its inflated row "view2". The name reads like a leftover and hints at a second view that does not exist, which makes the method harder to follow. The local should get a clear name that says what it holds. Behaviour stays exactly the same.

getView inflates R.layout.indent_list into a local called view2, ignores convertView, and looks up the name, edit and price views plus an EditText from it. That EditText uses the same id as tv_indent_list_edit, so both refer to one widget. The method then attaches a TextWatcher and returns view2. Nothing in the method explains the "2", so a reader may look for a first view or wonder whether it relates to convertView. Renaming it to row says it is the freshly inflated list row and fits the existing comment about inflating a new row on each call.

This is a pure local rename. The declaration, every findViewById call and the return statement have to use the new name, with no other edits. I am not changing the duplicated id lookup or the choice to ignore convertView, because this task is only about naming. There is no behaviour to test. The only check needed is that the file compiles and the list still shows rows as before.